Two problems in the in-app web view. When a page navigates to a link, the URL is rewritten and loaded by hand, but the WebView is then also allowed to load the original URL. The app can also crash when an HTTP error response has no MIME type. Navigation should load only the rewritten URL, and error handling should never crash.

In the URL-override callback, the code builds a modified Uri, calls view.loadUrl on it, and then returns false. Returning false tells the WebView to go ahead and load the original request itself. That competes with the loadUrl I just issued and can leave the page on the unmodified URL. Returning true says the app has handled the navigation, so only the rewritten URL loads. I keep the manual loadUrl and change only the return value. The alternative, returning false and dropping the rewrite, would lose the query changes the builder adds.

In onReceivedHttpError, errorResponse.getMimeType() can be null, and calling contains on it then throws. Adding a null check before the script or document checks means such responses skip the logging instead of crashing. A test should confirm that a link loads only the rewritten URL. It should also confirm that a 4xx response with a null MIME type no longer throws.